The music list adapter crashes when a row has an empty or missing "artists" value, because it reads the first artist unconditionally. Such rows should show an empty artist text instead, so one bad entry does not bring down the whole list.

Right now MusicThreeAdapter round-trips data.get("artists") through Gson into a list of maps. It seeds a StringBuilder with artists.get(0)'s "name", then appends "|" plus each later name. If the list is empty, the index-0 read throws. If the value is missing, Gson probably yields null for the JSON "null", and then the call throws a null dereference. I want both cases to produce "" while keeping the "A|B" joining for normal data.

I'll guard the seed with a null-or-empty check and add the null check to the loop condition. That keeps the existing join logic intact rather than restructuring it into a join helper. A single entry still gives just its name with no separator.

The same crash-on-short-data pattern is being fixed in AvatarAdapter, which throws on a missing second line of content, while IconAdapter is being fixed for stale icons after a parse failure.

Tests should cover null, empty, one and several artists.